The multiplayer test carries its own private routine for booting a phone from a given JAD: headless emulator launch, answering the sound question and waiting for the main menu. That duplicates the project's shared phone-start helper, so any fix to startup would have to be made twice. Both the test JVM and the second phone process should start the game through the shared entry point, with no local copy.

Today `MultiplayerTest` has a private `startPhone(String jad)`. It sets `java.awt.headless`, calls `Headless.main` with memory RMS, the system class loader, `GameMIDlet` and `--propertiesjad jad`. It waits up to 60000 ms for a `Game` in state 14 with a focused list, presses key 4, then waits for state 0. Its own javadoc calls it "Phone.start with the JAD given", so it is a copy of the shared helper. It is used in two places: the `main` of the second phone process, with the JAD path from `args[0]`, and the class setup, with the JAD whose Net-Port has been rewritten to a free port. I call `Phone.start(...)` in both places instead and delete the private method. The `Headless` import is then unused and goes too.

I still need to confirm that `Phone.start` accepts a JAD path and runs the same sequence: the same emulator arguments, the state-14 and state-0 waits, and the key press. The rewritten JAD has to reach the emulator unchanged, or the two phones will not find each other. The second process relies on the phone being at the main menu before it reads commands from stdin, so that behaviour must not change. No new test is needed. The existing multiplayer tests should still pass, with both phones reaching the main menu and `other("Controller.getPhase")` answering.